Several profile editing screens, including loss type expertise, equipments, software knowledge and professional information, each repeat the same few lines to find a RecyclerView, give it a vertical linear layout manager and attach an adapter. Each screen should get its lists wired up through one shared place, so the setup stays identical everywhere and is easy to change. On-screen behaviour should not change.

In ProfileLossTypeExpertiseActivity, onCreate builds lossTypeExpertiseList from the Singleton lookups, marking items whose key is in lossTypeExpertisesViewItem. It then finds rv_loss_type_expertise, sets a LinearLayoutManager and attaches an ExpertiseAdapter. The equipments and software knowledge screens do the same inline. ProfileProfessionalInformationActivity already has a private setRecycler(id, adapter) helper, but it cannot be reached from the other activities. The fix is to move that helper into a shared ProfileSections.setRecycler that takes the activity, the view id and the adapter. That is better than copying the private helper into each activity or pushing it into a base class, because these activities already inherit from AppCompatActivity and implement different adapter listener interfaces.

Here I call ProfileSections.setRecycler(this, R.id.rv_loss_type_expertise, ExpertiseAdapter(...)) and drop the LinearLayoutManager and RecyclerView imports, since nothing else in this file seems to use them. I still need to check that nothing does. The ordering stays the same: the list is built before the adapter is attached, and the update observer is registered afterwards. A test should confirm that the recycler ends up with a LinearLayoutManager and the ExpertiseAdapter, with the right items checked.